The keyboard event listener does not build against the current activity extensions. The extension file now exposes the root view and keyboard height as Kotlin extension properties, `rootView` and `keyboardHeight`. The listener still imports and calls the old getter-style functions, so its references no longer resolve. The listener should use the property forms. Its behaviour must stay exactly as it is: report open/closed state and keyboard height through the weak callback, and only when the open state or the height actually changes.

The KeyboardEventListener reads keyboard state from Activity extensions in five places. It seeds `lastHeight` in its OnGlobalLayoutListener and reads the height again in `onGlobalLayout`. It passes the height to the callback when the keyboard is open. It gets the root view to add and remove the global layout listener. All of these call `getKeyboardHeight()` and `getRootView()`. The extension file declares `Activity.rootView` and `Activity.keyboardHeight` as properties, so those function imports and calls no longer compile.

The fix is to import `keyboardHeight` and `rootView` and read them as properties. I could add function wrappers back in the extension file, but that would keep two spellings of the same thing. Property access reads better in Kotlin and matches how `isKeyboardOpen()` already uses `keyboardHeight` internally. `isKeyboardOpen` is still a function, so its import and calls stay as they are. The listener's logic does not change. It still returns early when both the state and the height match the last values. A closed keyboard is still reported with a height of 0.

The `rootView` getter now asserts non-null on `findViewById(android.R.id.content)`. Registering or unregistering before the content view exists would throw instead of passing a null along, which is probably fine given when lifecycle callbacks run. Other callers of the old getters probably need the same update, so I should search the project for them. A test should check three things. Opening and closing the keyboard calls the callback with (true, height) and (false, 0). Repeated layouts with no change are suppressed. The listener is removed on unregister.